Two identifiers are misspelled: the field mActivitiy in PhotoClickListener and the dialog helper showNetworkDisconnetedError in TalsaviaDialogUtil. Callers have to repeat the typo, and the names are harder to search for and to read. Correct both spellings without changing any behaviour.

PhotoClickListener stores the activity passed to its constructor in a private field named mActivitiy. In onClick it uses that field to call replaceFragment with the fragment class, the bundle, true, and the fragment's simple name. The field is private, so renaming it to mActivity touches only its declaration, the constructor assignment and that one call. The helper's typo is different because it is public and static. TalsaviaDialogUtil declares showNetworkDisconnetedError, and it is called from InAppWebFragment's onReceivedError and from TalsaviaActivity's disconnect handling. Those calls have to be updated together with the declaration or the build breaks.

I considered keeping the old method name as a deprecated alias. These callers seem to be inside the app, though, so a plain rename is cleaner; I still need to search the project for any other references. Nothing about how the code behaves should change, and the helper still does not check for a null or finishing activity. No new test is really needed. A successful compile plus the existing photo-tap and offline-dialog flows cover it.